Opening a file for writing through `outputStream(Path)` or `writer(Path)` should create any missing parent folders first. Today each method carries its own copy of that folder-creation code. The duplication lets the two quietly drift apart. I want one definition of that behaviour so every write path that relies on it stays consistent.

Right now `outputStream(Path)` and `writer(Path)` each run the same block. They resolve `path.toAbsolutePath().getParent()`, call `java.nio.file.Files.createDirectories` when the parent is non-null, and then open the stream or buffered UTF-8 writer on the original path. I'll move that block into a private helper that creates the folders and returns the path it was given, so each caller becomes a single return over it. A helper that returns the path reads naturally inside the open call. Having it return void would push the duplication back into the callers. The null-parent case, a path with no parent even after making it absolute, keeps skipping directory creation.

`ConfigFiles.save` has its own copy of this logic too. It can simply call `outputStream`. A test should check that writing to a path with several missing folders creates them. It should also check that writing where the folders already exist works, and that a bare file name still opens without error.